The four-argument createBleWriteOperation in BleOperation names its boolean parameter silentERRORHandling, but the value is stored in mNotifyOnlyOnError. The mismatch misleads callers about what the flag does. The parameter and its doc comment should describe the flag by its real meaning, with no change in behaviour.

Right now the four-argument createBleWriteOperation takes a boolean called silentERRORHandling and copies it directly into mNotifyOnlyOnError. The javadoc uses the same odd name. Someone reading a call site could easily take "silent error handling" to mean the opposite: that errors get swallowed, not that only errors get reported. Renaming the parameter to notifyOnlyOnError makes it match the field it sets, and I update the doc comment to say the same thing.

A Java parameter name is not part of the method signature, so every caller still compiles and behaves exactly as before. The other files in this cleanup replace literal event bus keys such as 8101 with SoundIdEventBusKeys constants. Those are separate edits and need nothing from this rename. No test needs to change. At most, an existing test could confirm that passing true still sets mNotifyOnlyOnError.